The change-address screen declares its injected Mixpanel field with an unclear type, p_2, not the library's client type. The address-verification presenter expects a nullable MixpanelAPI. The screen should hold that client type so its analytics instance can reach the presenter and screen-view tracking keeps working.

Right now ChangeAddressActivity imports com.mixpanel.android.mpmetrics.p_2 and declares its field as a @JvmField @Inject nullable var of that type, starting as null. I can't tell what p_2 is. The new ChangeAddressPresenter takes a MixpanelAPI? in its constructor and hands it to AnalyticsTracker.trackScreenView with "VERIFY ADDRESS" when verifyMember runs. The activity probably builds that presenter from its own field. If so, an unrelated type won't compile, or needs a cast that hides the mismatch. Making the presenter accept p_2 would spread the unclear name further, so I'm fixing the field's type and its import.

The field stays nullable, keeps @JvmField for field injection and still defaults to null, so the injection style doesn't change. I still need to check that the injection graph provides a MixpanelAPI binding for this activity. Otherwise the inject fails, or the field silently stays null. A test should pin down that the activity receives a MixpanelAPI instance and that verifyMember records the "VERIFY ADDRESS" screen view through it.